The CandidateView constructor reads several icon dimensions from resources, plus the display density, and never uses any of them. The dead locals make the constructor harder to read and add wasted resource lookups each time the view is built. The constructor should do only the setup it needs.

In the constructor of CandidateView I fetch spaceTop, iconHeight, spaceBetweenIcons, spaceLeft and iconWidth through getDimensionPixelSize, and then density from the display metrics. None of these locals is read anywhere later in the constructor. They are left over from icon layout that probably now lives elsewhere, or was moved out. They cost a handful of resource calls and suggest logic that is not there. I plan to delete them instead of wiring them into fields, since nothing in the constructor needs them.

Because they are locals, deleting them cannot affect other methods. I still need to check whether the R.dimen entries, including the misspelled icon_offest_between and icon_start_offest, are used by other code before I drop any resource definitions. The 32-slot itemX and itemWidths arrays and showShortcutIcons stay unchanged. A test only has to confirm that the view still constructs and draws its candidates as it did before.